In SelectSocietyScreen, the intent that opens the SignIn screen is held in a variable called nextpagenalink. The name is unclear and says nothing about where the intent goes. It should get a readable name so the navigation code is easier to follow. Behaviour must stay exactly the same.

When the user has picked both a society and a city in SelectSocietyScreen's click handler, the else branch builds an Intent to SignIn. It puts the chosen society name, from Utility.displaysocietyName(societyDropDownChoose), under Constants.society_drop_down and starts the activity. The local holding that intent is named nextpagenalink, which is hard to read and hides its purpose. I'm renaming it to signInIntent so it matches its target. This fits the same cleanup going on in SubscribeSociety and Registration, where misleading names like languages, spinner1 and emala are being fixed.

The variable is local to that branch, so only the declaration, the putExtra call and the startActivity call need to change. The extra key, its value and the target class stay the same, and so do the other branches, such as the subscribeSociety one. There is no new logic to test. A build confirming nothing else referenced the old name is enough, plus a quick check that SignIn still receives the society name.